TrackingManager holds the pay order that gets forwarded to the ad and analytics channels, but it calls that order a "config" everywhere: the field, the getter and setter, and the method that sends the purchase report to the channels. Anyone reading PayManager or ApiClient sees applyConfig and getConfig and would assume some settings object is being applied, not that a purchase is being reported. I want the names to say what they handle, a pay order and a purchase report, with behaviour left exactly as it is.

Today TrackingManager keeps a PayOrderInfo in a field named config. applyConfig stores the argument when it is non-null and otherwise keeps the previous one, so a null call reports the last order again. It then returns unless PrefsUtil.getPayReportState is exactly 1, and if it is, it hands the stored order to GdtSdk, KwaiSdk, TodayTopSdk, UcSdk and BaiduStatistics. getConfig lazily creates an empty PayOrderInfo, so it never returns null. setConfig just assigns. None of this is configuration. It is the current order and the act of reporting a purchase, and the names hide that.

I'll rename the field to payOrder, the accessors to getPayOrder and setPayOrder, and applyConfig to reportPurchase. That matches the verb TodayTopSdk, UcSdk and BaiduStatistics already use. I'm not adding wrapper methods under the old names, because the callers I know of live in this SDK and can be updated together. The bodies stay identical: same null handling, same state check, same order of channel calls. I'll reword the comments from "config" to "order", and the javadoc on the getter keeps its never-null promise.

The callers need updating too. PayManager calls setConfig before the order request, and both PayManager and ApiClient call getConfig and applyConfig in their recharge success and failure callbacks. Other modules probably call these methods as well, so I'll search the whole project before finishing. A test should confirm three things. reportPurchase(null) still resends the stored order. Nothing reaches the channels when the report state is not 1, yet the order is still stored. getPayOrder returns a non-null instance before anything has been set.